The vector wrappers for NLEPoint, NLEResourceNode and NLENoiseReduction call NLEPoint.getNativePointer (and the matching accessor on the other element types) to get an element's native pointer. The element handle classes expose that pointer only through getCPtr. As a result the list add, insert and set paths cannot be built against them. They need to compile and pass the correct native pointer.

Right now appendNative, insertNative and setNative in VecNLEPointSPtr hand the JNI doAdd and doSet functions a pointer taken from NLEPoint.getNativePointer(point), with the point object passed next to it. The NLEPoint handle only offers a static getCPtr, which returns swigCPtr, or 0 when the object is null. So the lookup is aimed at a name the handle does not have. The fix is to call NLEPoint.getCPtr at all three sites. The object argument stays beside the pointer, so the element is still referenced for the length of the native call.

I could add a getNativePointer alias to the handle classes instead. That would give two names for one thing, and the other generated handles, such as NLENode, already use getCPtr. The same rename has to happen in the Const variant and in the ResourceNode and NoiseReduction vectors. Those classes probably still need their own getCPtr checked. A null element now yields pointer 0, so the native side's handling of that should be looked at. A test should add, insert and set elements and then confirm that get returns handles pointing at the same native objects.